The Javadoc on several test classes opens with scenario codes such as "S8", "S9", "S10", "S11" and "S12". Those labels mean nothing to a reader who doesn't know the scheme. Each comment should just say in plain words what the class or test covers, so it stands on its own.

Right now SpritzSourcesTest's class comment reads "S8 (URL and local sources) and S9 (offline sources)". The offlineSourcesPlayWithNoServerCall method comment starts with "S9:". SdkHelpersTest, SpritzContentCacheTest and EventTrackingTest use S12, S10 and S11 the same way. The codes come before text that already describes the behaviour, so they add nothing except a pointer to a numbering the code doesn't explain. The fix is to drop the codes and keep the descriptions. I'm not renumbering them or explaining them somewhere else. Where a code was acting as the noun, I reword. In SpritzSourcesTest that means "URL and local sources, and offline sources". Elsewhere I capitalise the first remaining word.

Only comments change, so test behaviour stays the same and no new test is needed. It's enough that the classes still compile and run as before. I still need to check the rest of the test sources for any other "S" scenario prefixes, so none are left behind.